Tests that build peer nodes still cast the result of Factory.getInstance().newInstance(IPeerNode.class, ...) to IPeerNode. The factory call already returns the requested type, so the cast only adds noise and probably a compiler warning. The test code should read cleanly without it.

In LogProvidersTest the node for the logs agent comes from the factory with an explicit (IPeerNode) cast. The same cast appears where UiWrlBundleTest builds its test peers. Passing IPeerNode.class as the first argument suggests the factory's newInstance is generic in the class it is given and returns that type, so the cast is redundant. The compiler or IDE probably flags it as an unnecessary cast. I'll confirm that signature before I remove the cast. If newInstance actually returns Object, dropping the cast would break compilation.

The fix is to delete the cast and nothing else. The arguments stay the same: the peer model and a TransientPeer built from the props. The final local keeps its IPeerNode type. I'm not adding an intermediate variable or a helper, because that would change more than the cleanup needs. Runtime behaviour is the same, so no new test is required. The existing tests only need to compile and pass as before. I'll also check whether other callers still cast the result of newInstance.